The pivot field list's "Move Up" popup action is out of step with the reworked field list window. The window, its field area panels, the base action class and the calc string and mnemonic tables now use different names. The neighbouring field actions such as Settings and Remove have already been brought in line, but Move Up still calls the old ones. Because of this, it no longer builds against the rest of the package. Move Up should work with the reworked field list exactly as it did before, so the field menu in every area can still move a field one place up.

Right now `PivotMoveUpAction` does three things. It reads the selected panel and index from `InputDialog` through `getSelectedPanel`, `getSelectedIndex` and `getLayoutState`. It pulls the entry out of `panel.getEntries()`. It then branches on `panel.getZone() == 3`. For that zone it calls `moveDataField`. For any other zone it calls `moveField` with the same panel as both source and target. In both cases the target is the selected index minus one. Its text and mnemonic come from `StringResource` and `MnemonicResource`, and it overrides `getSmallIconPath` and `getLargeIconPath`.

The field list has been rewritten, and the other actions now show which names to use. The settings and remove actions call `InputDialog.getSourcePanel`, `getSelectedIndex` and `getOptions(...).getValue()`. They read entries through `getListModel()` and branch on `getFieldType()`. Moving between areas is now `moveFieldBetweenAxes`. Text comes from `CalcStrings`. I'll move Move Up onto the same accessors, the same move method and the renamed resource classes `CalcStrings` and `CalcMnemonics`. The behaviour stays the same: the same null checks, the same type-3 branch, the same index minus one, and the same option value passed through.

The icon hooks need care. I'm renaming the overrides to `getIconPath` and `getSecondaryIconPath`, which I expect are the hook names the reworked `CalcAction` now uses. This still needs checking against the base class. If the names don't match, the old methods would just become unused extras. The action would then quietly fall back to the base defaults instead of returning null, with no compile error to flag it.

There is also a new abstract `PivotFieldMoveAction` that does the same dispatch through a `getPosition(index)` hook. Move Up could become a thin subclass of it. I'm not doing that here. This step is about bringing the action back in line with the reworked API without changing what it does. Folding it into the shared class would also change how its text key is built, and that belongs in a separate step. One thing to look at in that follow-up: the shared class documents -1 as "the end". Move Up still passes index minus one with no range check, so at index 0 it sends -1. That case deserves its own look rather than being hidden inside a rename. The mnemonic lookup also still takes the first character, so the `ID_MNEMONIC_PIVOT_MOVE_UP` entry must stay non-empty in the renamed table.

A test should check the following. With a Values-area panel (field type 3) selected, the action calls `moveDataField` with the selected index minus one and the options value. With any other area, it calls `moveFieldBetweenAxes` with the same panel as source and target and the same position. With no controller, or no source panel, nothing happens. The text and mnemonic resolve from the renamed tables, and both icon paths come back null.